The role checks shared by presenters, view models and views are misleadingly named. The check that only answers "is this user a student?" is called as if it meant "is this user signed in", and the check that answers "is this user a guest?" reads like a permission test. Screens such as batch details, tests, resources, store and courses gate role-specific behaviour on these names, so readers misjudge who sees edit controls, join texts or the add-students prompt. Each check should be named for the role it tests, everywhere, with behaviour unchanged.

Today BasePresenter.isAuthenticated() returns true only when getUserType() equals AppHelper.UserRole.STUDENT, and isPermissionGranted() returns true only when the user type equals UserRole.GUEST. BaseView supplies both with a default of false. In the batch details fragment, isAuthenticated() hides the edit-batch and edit-timing icons together with isParentUser(). It picks the formatted date-time title on the live and zoom cards, chooses the join-now texts when the delayed check fires, and hides the batch info group when there are no timings. Negated, it steers non-students with no students in the batch toward the add-students dialog. In each case the real question is whether the user is a student. A tutor is signed in too, and the old name hides that difference.

The trouble is only in naming. The role logic itself is right, so I keep every comparison as it is and rename the two methods to isStudentUser() and isGuestUser(). That puts them in line with the isParentUser() and isTutorUser() siblings already in BaseView. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings for one check, and the confusing one would stay in use. So I rename outright, at the declarations and at every call site.

The rename has to reach everything that declares or overrides these methods. That includes BaseView, BasePresenter (Java, with @Override, so the PresenterView interface it implements probably declares them too), both LoginViewModel classes and DownloadViewModel, which delegate to base. It also reaches callers in BatchTestsFragment, BatchResourcesFragment, DynamicStoreFragment, CoursesTabFragment, PayFeePresenter and HomeworkListViewModel. A Kotlin class that overrides the old name without implementing the new one would stop compiling, which helps. The real risk is a class that declared its own isAuthenticated() without override. It would quietly fall back to the BaseView default of false, so I need to search the project for stray declarations and for any reflection or string use of the old names. In this fragment the comments already talk about students and non-students, so they can stay as they are.

The edge cases are the roles in between. A parent still gets false from the student check, so the edit icons stay hidden only through the isParentUser() branch. A tutor gets false, so the tutor join-text branch and the add-students steering still apply. Guests keep going to openGuestLogin() in the resources flow. Since the conditions only change name, every user type should see exactly what it saw before.

A test should pin the role mapping. With the user type set to STUDENT, isStudentUser() is true and isGuestUser() is false. With GUEST it is the reverse. With a tutor or a parent both are false. A view that doesn't override them should report false for both. For this fragment, a check that the edit icons are gone for student and parent users and visible for tutors would confirm the call sites still ask the same question.